The favorite-toggle handler in StreamAdapter uses vague local names: the database helper is called `instance`, the cursor `rawQuery`, and the looked-up value `string`. The click handler is already long, so these names make the favoritos lookup and insert hard to follow. I want the locals renamed to describe what they hold, matching the readability cleanup going on in the other player and fragment classes. Behaviour must not change. Toggling a favorite must keep updating the tint and the favoritos table exactly as now, including the key rule and the no-duplicate check.

The click listener on `favoriteButton` runs an alpha animation and gets the `DatabaseHelper` singleton. It then branches on `stream.favorite`. When the stream is already a favorite, it clears the flag and tint and deletes the favoritos row matching `lista_id` and the stream key. The key is `stream.id` when `listId` is "0" and `stream.title` otherwise. When the stream is not a favorite, it sets the flag and the accent tint, then queries for an existing `stream_id` under the same key. It inserts a row only if that lookup gives an empty string. The logic is fine. The trouble is the names: `instance` says nothing about its role, and `rawQuery` and `string` repeat a method name and a type name.

I'll rename the helper to `db`, the cursor to `cursor`, and the result to `storedId`, because it holds the `stream_id` value already stored for this list and key. I'm not extracting the toggle into a helper method or changing the query. That would be a larger refactor than this naming pass aims for, and it would risk the key rule drifting between the delete and insert branches, which the existing comment warns against.

The edge cases stay as they are. A missing row still yields "" through `moveToFirst()` returning false. The cursor is still closed before the insert. The `listId` argument inside the selection arrays is the adapter field and isn't touched. Because every use of each renamed local sits inside this one anonymous listener, nothing outside it needs updating. The sibling changes in `IjkVideoView`, `MoviesFragment` and `StreamsFragment` are similar local renames and don't touch this code.

Since this is a pure rename, a test should pin the existing behaviour. Toggling on should insert one row keyed by id for list "0" and by title for other lists. Toggling on twice should not duplicate the row. Toggling off should delete exactly that row. If no such test exists yet, an instrumented test against an in-memory favoritos table is probably the simplest way to confirm this before and after.